The web view activity's key handling needs a guarantee that keys other than Back, such as volume up, are not consumed and pass on to the system. Today only Back navigation is checked, so a regression that swallows every key press, and breaks volume or other hardware keys, would go unnoticed.

The existing test in CacheableWebViewActivityTest covers the Back key. It opens an offline plugin page through H5Pages, pushes two history entries, marks the web view as able to go back, and checks that the left close button starts out hidden. After that it sends Back presses and checks the navigation and finishing behaviour. Nothing checks what onKeyDown returns for any other key. Because Back handling usually sits inside an override of onKeyDown, a future edit could easily return true for every key code without anyone noticing.

I'll extend the existing test rather than write a new one, since its setup (history present, can go back) is exactly the state where a too-broad override would be tempted to consume input. Before the first Back press, I send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false, meaning the event is not consumed. I rename the test so its name reflects the added check. No production code changes are planned. If the assertion fails, the activity's onKeyDown probably needs to defer to the superclass for keys other than Back, and I will look at it then.